The account security screen can crash when the server returns a verify contact without a status. Opening the screen, or tapping to verify from it, throws a NullPointerException if any contact in the list has no status value. The same problem appears in the lite settings screen, the chat verification prompt and the verify screen. A contact with a missing status should be treated as neither verified nor pending, and the screens should not crash.

In ActivityAccountSecurity, the loop over verify contacts compares `verifyContact.getStatus() == 1` and `== 2`. It does this for both phone (contact type 1) and email (contact type 2), and compares `== 1` again in the later loop that starts `ActivityOtpVerification`. A primitive comparison like that unboxes the value. If `getStatus()` returns a boxed Integer that can be null, probably because the field is optional in the server response, unboxing throws. So one contact without a status takes down the whole screen.

I'll write each check as `Integer.valueOf(1).equals(getStatus())` or `Integer.valueOf(2).equals(getStatus())`. A null status then fails every branch. The contact counts as neither verified nor awaiting a code, which is the natural reading of "no status". I could add an explicit null guard before each branch, but the constant-first `equals` is one expression, keeps the existing if/else shape, and cannot be gotten wrong by reordering. `getContactType()` is still compared with `==`. Whether it can also be null needs a look at the model; I'm leaving it alone here.

The same pattern has to change elsewhere. ActivitySettingsLite skips with `getStatus() != 1`, and a null status should also be skipped there. ActivityChat checks status 1 and 2. ActivityVerify uses `getVerifyStatus() == 2`. A test should build a verify-contact list that includes a null-status entry. It should check that the screen doesn't crash, that the entry leaves verifyStatus unset and the item text unchanged, and that statuses 1 and 2 still behave as before.